The two-flag value carried as `product` on stickers, sticker categories, image-generation entries and video templates is typed `StickerFlags`. That name says it belongs to stickers, but it describes product or unlock state for any item. Give it a general name so shared code reads correctly, with no change in behaviour.

Today `Sticker` keeps a `public final StickerFlags product` field, and both of its constructors take a `StickerFlags`. The convenience constructor fixes `categoryId` and `from` at 0 and stores a null blend mode when bit 16 of the last argument is set. `StickerEntity`, `StickerCategory` and `ImageGenerationEntity` use the same type. The data-layer `toModel` mappers build it from two booleans, and `ImageLoadTarget` and `StickerFragment` build it with `(false, false)`. Because image generation and video templates use it too, the sticker-specific name misleads. I am renaming the type to `ItemProductEntity` rather than adding a second type beside it, because there is one concept here and a parallel type would need conversions.

Only the declared types change. The constructor logic, the bit-16 masking and the null checks on the URLs stay the same. The local parameter names (`stickerFlags`, `adFlags`) can stay for now. Every import and constructor call across the data classes, fragments and loaders has to move together, and any remaining references elsewhere still need a search. A test should check that objects built with `(false, false)` and through the mappers keep the same two flag values, and that the bit-16 constructor still nulls `blendMode`.